In CustomerEditorViewModel.sendCustomer, the customer JSON is built and then copied into a second local variable that only passes it on to the upload call. The extra alias adds noise and no meaning. It should go, with behaviour staying exactly the same, in line with similar cleanups across the other view models.

Right now sendCustomer builds custObj from customer.toJson(isNOO, salesmanId, income, scheduleModelList, ListDataOther.getValue()). It then assigns it to custPost and uses custPost only as the argument to ConnectionServer.uploadServerWithCallReturn with "postcustdata". Both names point to the same object. Nothing changes it between the assignment and the call, so the alias does nothing. I can pass custObj directly and drop custPost.

I am not making a defensive copy or renaming custObj, since nothing needs a separate instance. The progress message, showsProgress, the endpoint and the callback stay as they are. The same inline-the-temporary cleanup is happening in the factory create methods and in a few other view models, so this fits that pattern. No test has anything new to check. At most, an existing test of sendCustomer should still see the same JSON reach the upload call.